The test helper that plays a remote phone can only ring the group call of a basic chat, because it takes a chat id. Tests also need a remote member to ring a channel's group call. The helper should accept either a chat or a channel as the call's peer.

Today `ringGroupCall` takes a `chatId: Long`. It always wraps that id in `InputPeerChat` before sending `CreateGroupCall`. A channel needs an `InputPeerChannel` carrying its access hash, so a bare id cannot reach it. The channel-link test in the create-chat tests wants Badr to ring the channel's call so that Amal's join loads the channel's full info. It can't do that while the helper builds only chat peers.

I could add a second method for channels. Letting the caller pass an `InputPeer` is simpler, because the caller already holds the right peer. The create-chat test gets one from `MessagesController.getInputPeer`. So the helper forwards the peer unchanged, and the import moves from `InputPeerChat` to `InputPeer`. The existing calls test must now wrap its id in `InputPeerChat(room.id)` itself. A test should pin down that a channel ring reaches the member and that answering it stores the full info.